Every screen installs its own crash handler as the process-wide default when it is created, and wipes the default to nothing when it is destroyed. When activities overlap, closing one leaves the app with no crash handler at all, or removes whatever handler was there before. Closing a screen should instead bring back the handler it replaced.

Right now RemwordActivity's onCreate calls Thread.setDefaultUncaughtExceptionHandler with a fresh com.altavel.catchexception.UncaughtExceptionHandler, and its onDestroy sets the default to null. PublisherInfo, SearchDict, UserComment, Localnotesreview, Clouddict, UserEntryComment, CorrectionActivty and a settings screen do the same thing. Destruction order on Android doesn't follow creation order, so nulling the default can wipe a handler that another live screen still relies on. Once it is null, crashes get no reporting until some other screen installs a handler again.

The handler already knows which default it replaced, so each activity keeps its own instance in a crashHandler field and calls crashHandler.restore() in onDestroy. I'd rather have the handler put back what it replaced than have every activity save and re-set the previous default itself. Things still to check: that restore() is a no-op if the current default is no longer this instance, how it behaves when screens close out of order, and that onDestroy can't run without onCreate having set the field. A test should open two screens, close them in either order, and assert the original default comes back.